The footer add/remove logic in the list-loading callbacks casts the pull-to-refresh view's inner list to ListView on every call, even though that view is already typed as a list. The clutter hides the paging rules and keeps a now-pointless import. I want the casts gone with paging behaviour unchanged.

Each callback (ListLoadCallback and its siblings) decides whether to show a loading footer. It removes footerView when the page has fewer than 20 rows and the footer count is at least 2. It adds footerView when the page has 20 or more rows and the count is at most 1. Every call wraps getRefreshableView() in a ListView cast. The list field is probably a PullToRefreshListView, which is parameterised over ListView, so getRefreshableView() already returns a ListView and the cast adds nothing. Once the casts are gone, the android.widget.ListView import is unused and goes too.

I could hoist the inner view into a local variable or a shared helper. I am keeping the edit to dropping the casts so the conditions read exactly as before. Per file I still need to check the declared type of fragment.listView or owner.listView. If any is a raw or differently parameterised base type, removing the cast will not compile. A build plus a check that a 19-row page drops the footer and a 20-row page adds it once should confirm nothing moved.